The Java sources still call parameter null-checks through opaque names such as Intrinsics.b and i.b, which come from packages like b.f.b. Some files also refer to Gson through com.google.gson.a.SerializedName with an attribute named a. These names say nothing about what the calls do, and they tie the code to short names that may not resolve against the real Kotlin and Gson libraries. Every such call and reference, VehicleBasicInfo included, should use the real, readable library names, and behaviour should stay exactly as it is.

In VehicleBasicInfo the constructor null-checks six String parameters: authType, lastImage, phone, username, number and parkName. writeToParcel checks parcel, and the Creator's createFromParcel checks its parcel under the label "in". Each check is a call to Intrinsics.b(value, name), which is unclear to a reader. In the other files that change alongside this one, the same call goes through Intrinsics.b or i.b imported from b.f.b, and each call site passes the value and a name label, which is its parameter name except for "$receiver" in Params.putParams. That is the shape of Kotlin's kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I will call that method directly.

I am changing the method name only. I am not wrapping the calls in a local helper or swapping in Objects.requireNonNull, because either would change the exception type and message that callers might depend on. The label strings stay exactly as they are, including "in" for createFromParcel and "$receiver" in Params.putParams. Nothing else in the class changes. The parcel write order and the read order in createFromParcel are untouched: int, String, boolean as int, String, int, String, int, float, int, then three Strings. The comment that ties those two orders together still holds.

The import in this class needs a look. Wherever Intrinsics comes from today, it has to become kotlin.jvm.internal.Intrinsics, the same swap the other files make. Any remaining b.f.b or i imports across the project should be found and replaced the same way. Gson annotations also move to com.google.gson.annotations.SerializedName with value instead of a.

A test should do two things. First, build a VehicleBasicInfo, write it to a Parcel and read it back, checking that every field survives the round trip, including isInPark and totalCharge. Second, pass null for one of the checked constructor parameters and check that it still throws on the named parameter.